The UI component tests do not check two important behaviours. Nothing verifies that a host/list card renders its name, author line, description and install button, or that pressing that button starts an install for the list. Nothing verifies that opening the repository screen from the first tab closes the menu, passes the source argument along, and that back navigation returns to the first tab and then stops at the start of the stack. Coverage is wanted for both, because regressions here would break installing lists and moving between screens without any test failing.

The existing test class renders composables into a host view through a `show` helper. It gathers the text views with `collect` and `texts()` and asserts on strings and content descriptions, as `textAndIconShowTheirStrings` does. So far that is the whole approach. There is no way to find one particular view by its text, and no test clicks anything or drives navigation.

For the card, I build a `DomainInfo` with a name, version, author, description and a local source, plus a `ListsViewModel` and an `AppItem` of `ListType.lists`. I render the card composable with them. The texts should come out in order as the name, the formatted `title_author` string, the description and the `btn_install_host` label. To click I need the clickable element, not the label. So I'll add a small `viewWithText` helper that returns the first matching `TextView`, and then take its parent as the button. I'm inferring that the parent is the clickable container; it still needs a look. I'll first assert that the button is enabled.

Clicking install probably goes through a storage-permission check before anything is recorded. Under Robolectric I need to add an external dir and set `OP_MANAGE_EXTERNAL_STORAGE` to allowed for the app's uid through the AppOpsManager shadow. Otherwise the click may just stop early. After the click, `manager.installing` should map "Block list" to true. That is the observable effect to pin, rather than waiting for a download to finish.

For navigation, I build a nav controller on the activity and a graph rooted at `FirstTabRoute`. I register the destinations through the same `SwitchLambda2` builder the app uses, set the graph and navigate to the first tab. I start the menu state as true and invoke `RepoLoader`. The menu should then be false. The current destination pattern should be "repo?source={source}", and the `source` argument should be "hosts". Going back should succeed and land on the first tab route. A second `goBack` should return false, because the first tab is the start of the stack. That edge is worth pinning so back never pops past the root.

I need `assertFalse` imported for that last check. The naming of some of the navigation classes is unclear, so I'll lean only on their observable results: the route pattern, the arguments and the return value of back. I won't depend on their internals beyond what's needed to read the current entry.